When the keyboard opens in the review reply bottom sheet, the bottom of the sheet can sit under the keyboard or the system bars, so the reply field is hard to see and use. The sheet's bottom needs enough room for whichever is taller, the keyboard or the navigation bar. When the keyboard is closed, the sheet should still clear the system bars.

Right now ReviewReplyDialogFragment hands its root insets to a shared SwitchCallback with mode 2. The profile milestones tab uses the same class with mode 1. Behaviour picked by an integer like that is hard to read, and I want this dialog's inset handling to be explicit where it is used. The milestones fragment is moving to an inline listener that pads the recycler by the system-bar bottom. Doing the same here lets the shared callback import go. Whether SwitchCallback has any other callers still needs a look before the class itself is deleted.

The listener reads both the ime insets and the systemBars insets. It sets the root's bottom padding to the larger of the two bottoms and keeps the existing left, top and right padding. It returns the insets unconsumed so child views still receive them. Taking the max instead of adding the two avoids double padding, because the ime inset usually already covers the navigation bar area. A test should check three cases: keyboard 300 with bars 48 gives 300, keyboard hidden (0) gives 48, and the other padding sides stay unchanged.